GroupFragmentResultListener implements the fragment result callback through an interface name and method that the AndroidX Fragment library does not expose. It should implement the real FragmentResultListener contract. Then the group avatar photo pick and the leave-group confirmation reach it, and the module builds against the standard library.

Today the class imports androidx.fragment.app.t0_2 and overrides k(bundle, requestKey). That name and that method are unclear and don't match the published Fragment API. The real type is FragmentResultListener, and its single method is onFragmentResult(requestKey, bundle), with the key first. I'll import FragmentResultListener under the alias t0_2, so the class header and the rest of the file keep compiling untouched. I'm choosing the alias over renaming every use because the sibling listeners in this pass, like TransferResultListener, do the same. The override becomes onFragmentResult with the parameters in the right order.

The order matters. Both parameters keep the same names, so the `when (kind)` bodies should still read them correctly. Still, any registration site that passes a lambda to this interface needs its parameters swapped, as AvatarPreviewActivity and MomentsLocalPreviewActivity do. A test should deliver a result through the fragment manager under a given key. It should then check that kind 0 handles the picked photo for GroupInfoActivity and that the other kind handles the leave confirmation.